The avatar palette class does not line up with the helper utilities it depends on. It calls a color helper through an opaque single-letter name, `ColorUtils.j`. It also calls `DensityUtils.dpToPx` for corner radii and stroke width, and that may not match what the density helper actually exposes. Avatars should keep rendering exactly as they do now: solid, gradient and stroke styles with rounded corners, a 1.5dp stroke, and a faint tint of each base color behind the stroke. The code should call the helpers by their proper, readable names so the class compiles and reads clearly.

Today `AvatarPalette` builds `strokeTints` by passing each entry of `solidColors` and an alpha of 26 to `ColorUtils.j`. The comment above that call explains the intent: about a 10% tint of the base color for the fill behind the stroke. The name `j` says nothing about that, and it is unclear what it refers to. What the comment describes is replacing a color's alpha channel, and that is what `setAlphaComponent` does. So I'll call `ColorUtils.setAlphaComponent(solidColors[i], 26)`, which states the intent directly. I still need to check which `ColorUtils` is imported. If it is the AndroidX one, `setAlphaComponent(int, int)` exists with these semantics. If it is a project class, I must confirm it has that method.

The three style methods, `applySolidStyle`, `applyGradientStyle` and `applyStrokeStyle`, each convert the dp corner value with `DensityUtils.dpToPx`, and the stroke style also converts the 1.5F stroke width that way. I'm switching all four call sites to `DensityUtils.dp2px`, which is probably the name the utility class actually provides. I'm changing the callers rather than adding a `dpToPx` alias, because an alias would leave two names for one conversion. I still need to check that `dp2px` takes a `Context` and a float and returns an int. That matters because `strokeWidth` is assigned to an `int`, and `setCornerRadius` receives the result. I'll also check that it rounds the same way, so a 1.5dp stroke does not come out a pixel thinner.

Nothing else should change: shapes, colors, gradient orientation, the modulo indexing and the white text color all stay as they are. I should search the file and nearby code for any other `dpToPx` or `ColorUtils.j` uses. A useful test renders the stroke style and asserts two things. The background's fill color equals the base color with alpha 26, and the stroke width matches 1.5dp converted at the test density.